In this test in EftPkgDbTest, when one of the emptiness checks on the eft-related tables fails, the assertion throws before the cursor and the database are closed, so they stay open. A failing test should still release these resources cleanly. Cursors should also be closed on the passing path.

Right now the test runs a query against each table in turn (eft, eft_pkg_disp_info, and one earlier). It sets result to false if the cursor has rows, then asserts through an if/else, and closes the cursor only after that. assertTrue(false) throws, so on failure the cursor.close() after it is never reached. The database.close() at the end of the method is never reached either. The leak happens only on the failure path, which is exactly when it muddies later tests.

I'll move each cursor close to just after the row-count check, so it runs before any assertion. In every else branch I'll call database.close() right before assertTrue(false). A try/finally around the whole method would be tidier. Adding explicit closes keeps the existing structure and its comment, and is enough for now. The null check on cursor stays. The final database.close() on the success path is unchanged.